The wallpaper list screen can only show the newest wallpapers or one category's wallpapers. Users also want to browse the most popular wallpapers. Opening the list with the key "hot" should show them, and scrolling up should load further pages the same way it already does.

Right now getUrl in AndroidZuiXinActivity has two branches. When key is "new" it returns newurl plus the skip offset. Any other key is treated as a category id and goes into fenleiurl. So a "hot" key would build a category URL using "hot" as the id, and that probably returns nothing useful. The endpoint already sorts by an order parameter, and newurl hard-codes order=new. I think the simplest route is to add a "hot" branch that swaps order=new for order=hot on newurl and appends skip. That reuses the same limit, adult flag and paging. A separate constant would duplicate the rest of the query string, and that could drift out of sync with newurl.

I also need to update the class comment so it documents the "hot" key. Whatever screen launches this activity also has to pass "hot", and I still need to check that caller. A test should confirm that key "hot" yields a URL with order=hot and the given skip value. It should also confirm that "new" and category keys keep producing the same URLs they do now.